The auth form composable, and its neighbours, are written against a set of single-letter interfaces, helpers and a unit constant whose meaning is unclear, such as s4.e_2, s4.a_2, f4.l_2.a and B4.h.m. That makes the code hard to read. It also means these lambdas cannot be handed to anything that expects ordinary Kotlin function types. I want these classes expressed with the standard Kotlin function interfaces, Unit and standard string helpers instead. Behaviour must stay exactly the same: the submit button is enabled only when the form is idle and the email contains '@', and the remembered submit action is wired up as before.

Today AuthFormContent implements s4.e_2 and overrides a two-argument method d. That method takes the composer and the changed flags. It either calls composer.M() or builds the submit button. canSubmit is true only when busyState is false and B4.h.m(email, '@') returns true. The remembered AuthSubmitAction is cast to s4.a_2 and passed to W2.b along with canSubmit, and the method returns f4.l_2.a. The onClick field and constructor parameter are also typed s4.a_2. From how they are used, s4.e_2 and s4.a_2 are probably two- and zero-argument function interfaces, f4.l_2.a a unit singleton, and B4.h.m a character-contains check. The names themselves give no hint of this.

I'll replace them with kotlin.jvm.functions.Function2 and Function0, Unit.INSTANCE and StringsKt.contains. Once the class implements Function2, the override has to be called invoke rather than d, because that is the method Function2 declares. For the contains call I pass ignoreCase false explicitly. That keeps the check case-sensitive, and for '@' case makes no difference anyway. I am not adding a wrapper or keeping the old interfaces alongside the new ones. Two parallel abstractions would leave the confusion in place, and callers would still need casts.

The same migration has to run through the related classes. FormRenderer and SubmitCoroutine move to Function0 and Function1 for their callbacks. Their calls change from .a() and .g(answer) to .invoke(), and B4.h.F becomes StringsKt.trim. MainScreenContent swaps t4.i_2.a for Intrinsics.areEqual, and SubmitCoroutine swaps its result check for ResultKt.throwOnFailure. AuthSubmitAction and AuthPanelContent are constructed here. They probably need to implement Function0 and the matching function type, or the cast of the remembered value to Function0 fails at runtime. I need to check them and every caller that still invokes d or a on these objects. The composer calls, the skip condition on the low two bits and the W2.b argument list stay as they are.

A test should pin down canSubmit. It must be false while busy, false when the email lacks '@', and true only when the form is idle and the email contains '@'. The test should also check that invoke returns Unit.INSTANCE on both the skip path and the render path. It should confirm that the remembered action passed to W2.b is a Function0 which, when invoked, runs the submit flow with the same states, context, navigator and onClick.